The top-up test in PayJobsTest ends with a leftover debug print and only checks the displayed balance. It should also confirm that the stub server records the top-up in the account statement, and that the result page's main button closes the page and returns to the recharge screen.

Right now the top-up test checks the success text and the new balance on the user object. It then backs out to main, settles, prints texts(main) with System.out, and asserts that main shows "12,546.17". The print is debug noise. Nothing checks that the stub server wrote a statement entry for account 10001. Nothing exercises the result screen's major button either.

I'll read the stub state's payAccounts → 10001 → statement array, take its last element, and assert that its businessType is "充值" and its inAmount is 20050. A small static helper for "last element of a JSONArray" keeps that readable. Then I'll click R.id.result_major, settle, and assert that the result activity is finishing and that its next started activity is RechargeActivity. After that the test backs out to main and checks the balance text as before, without the print. Taking the last record assumes the top-up is the newest entry; an empty statement would throw, which is acceptable in a test.